The handler for the phone-number confirmation screen still relies on helper types and calls with unclear names: a custom acknowledgement type, a custom pair and bundle factory, and a fragment-manager method called only `U()`. It also lacks the imports it needs. The sibling handlers for the tariff and product screens are moving to the standard Kotlin and AndroidX equivalents. This handler should do the same, so that it builds, reads clearly, and behaves exactly as it does now when the user confirms or when an error screen opens.

This class already declares `implements Function1`, and `classId` picks the callback; every branch returns unit. In case 0 it casts the incoming object to `Acknowledgement`. It then calls `getClass()` only to force a null check, hides the keyboard, and calls `getParentFragmentManager().U()`. In the error branch it builds `Pair2("toolbarTitle", string)` and `Pair2("argErrorResponse", errorResponse)` and passes them to `BundleFactory.bundleOf`. It opens the error screen with that bundle and only then emits null to `errorEvent`. The file also references `KProperty`, `Function1` and `R` without importing them, so it probably does not compile as it stands.

The fix is to use the real types the callers deal in. The acknowledgement event for case 0 becomes Kotlin's `Unit`, the same as case 0 in ScreenStateConsumer. The pairs become `kotlin.Pair`, and the bundle comes from `androidx.core.os.BundleKt.bundleOf`, matching TariffScreenHandler and the product handler. The opaque `U()` most plausibly means a back-stack pop, and I'm mapping it to `popBackStack()`. That queues the pop rather than running it at once, and I still need to check that no caller relies on an immediate pop. Writing a local wrapper type instead would just move the unclear naming somewhere else. I'm adding the imports for `Pair`, `Unit`, `KProperty`, `Function1`, `BundleKt` and `R`.

The behaviour has to stay the same. A null acknowledgement must still throw before the keyboard is hidden. The keyboard must be hidden before the pop. The error event must be emitted only after `openErrorScreen`. A test should check these points: case 0 with `Unit` hides the keyboard and pops the parent back stack. Case 0 with null throws and does neither. The error branch's bundle carries `toolbarTitle` set to the `msg_error` string and `argErrorResponse` set to the response, and the emission comes after the error screen is opened.